Choosing "نعم" to save a picture shows the "تم تحميل الصورة اذهب للاستوديو" toast straight away, before the download has finished and even when it fails, so users are told a picture is in the gallery when it is not. The success toast should appear only after a download actually succeeds, and never after a failed one.

Right now the positive-button handler starts `ImageDownloader` and then tests `RES.toString()!="Error"`. `RES` is the AsyncTask object, not its result. Its `toString()` is never that literal, and `!=` compares references, so the test is always true. The toast therefore fires right away, whatever happens. It doesn't help that the task never reports failure anyway: when the catch block in the download runs, it aborts the request, logs, and falls through to `return "done"`. I can't get the result synchronously without blocking the UI, so the toast belongs in the task's `onPostExecute(String)`, which receives the real return value once the download ends.

I'll make the catch path dismiss `simpleWaitDialog` and return "error". `onPostExecute` will show the toast only when the result is not equal to "error", compared with `equals` and matching that lowercase string. The existing `onPostExecute(Bitmap)` can stay as it is. The test should run the task inline, for example by overriding the AsyncTask executor. After a failing save such as the "..%2Fescape.gif" path, it should check that the wait dialog is gone and that no extra success toast appeared.